The view-binding classes, including ItemMemberListBinding, look up each child view through ViewBindings.a(id, rootView), a method with an unclear name. They should use the descriptively named ViewBindings.findChildViewById(rootView, id) instead, so the lookups are readable and match the library API.

Right now bind() sets id before each lookup in the missingId block, and the fields are divider, ivSelected and textMemberName in this class. It calls ViewBindings.a(id, rootView) and breaks out on the first null, so only the first missing id in that order is reported. The only thing I want to change is the call: findChildViewById takes the root first and the id second, so the arguments swap places. The assignment order, the null checks and the break logic stay exactly as they are. That way the reported id stays the first absent one.

Some sibling bindings cast the result, such as (ImageView), and others assign it without a cast. Probably the generic return type makes both compile, so I'll keep each file's existing form rather than standardise it. Every binding that still calls a(...) needs the same edit, and I still need to search the project for any remaining call sites. A test should inflate the layout and check that all views bind. It should also remove one id and check that the error names the first missing id.